The order book tests press buttons and pick list rows by calling the views' click methods directly. That skips everything a real finger goes through: whether the view is on screen, enabled and not covered, and whether a list row is actually laid out where the user would touch it. Some picks even pass no row view at all. These tests can pass while the screens fail for a real user. Every tap in these flows should arrive as a touch on the view or visible row, the way a user delivers it. The order change screen should also be captured as a screenshot.

Today every user action in these tests is a direct method call. Buttons get `performClick()`. List picks get `performItemClick(...)`: sometimes with the child view worked out by hand, as in the detail step where the child index is `position - rows.getFirstVisiblePosition()`, and sometimes with `null` for the view, as in the state and pair pickers of `searchByStateAndPair`. A direct `performClick` runs the listener no matter whether the view is shown, enabled, sized or hidden behind a dialog. `performItemClick(null, 2, 2)` never asks whether row 2 exists on screen at all. So the tests exercise the listeners, not the screens, and a layout or visibility bug would slip through.

The fix I want is a single way to deliver a tap through the view's touch dispatch. That means a down and an up at the view's centre, so hit-testing, enabled state, focus and the click or item-click path all run as they would on a device. Next to it I want a way to get the on-screen child for an adapter position. I'll put both on the shared runner as `run.tap(view)` and `run.row(list, position)`, because the position close, new order and chart tests carry the same pattern. The close test already has its own private `row` helper that should fold into the shared one. One place that maps positions to children is better than each test subtracting `getFirstVisiblePosition()` itself.

I could keep `performItemClick` and just always pass a real child view. That would still bypass touch handling and the list's own click path, so it only half answers the concern. Routing through touch is the point, so I convert every call site, buttons in dialogs included: the confirm and complete buttons of the change and cancel-all flows and the complete button of the cancel flow.

Some edge cases need care. A row helper has to fail loudly when the position isn't laid out, instead of quietly tapping nothing. That matters for the pair picker, where the `USD/JPY` index comes from `getBranchNames` and could fall below the visible rows. I need to check how many rows the picker shows, and whether the helper should scroll first. Lists with a header, like the pull-to-refresh rate list, count positions from the header, so the helper must keep adapter positions, not child indices. The screens' one-second tap guard stays as it is. The `waitFor(() -> false, 1100)` pauses remain, and a real tap could now trip the guard where a direct call might not have, so those waits matter more. Dialog buttons live in another window, so the tap has to dispatch on that view's own root, not on the activity's.

Beyond this file, the other test classes switch to the same helpers. In the new order test the keypad `clear` helper stops being static, because it now needs the runner instance. I'm also adding `AppRun.screenshot(change, "order_change")` once the change screen shows its stop price. The position list gets the same kind of capture, so the screens can be looked at, not only asserted on.

Tests must still pass end to end through every flow: search by state and pair, change, refused price, cancel one, cancel all. That shows the taps reach the same listeners. I'd like the helper itself to be covered too. A tap on a hidden or disabled view should not fire its listener, and asking for a row that isn't on screen should fail with a clear message. Without that, a lax helper could silently restore the old blind behaviour.